When an audience member enters a live room that has a featured offer, the test's check of the offer name ("食材八折券") in the product tip is unreliable. The name can arrive after the room name and entry are recorded. The test should wait for it rather than read it once.

The test in EntLiveJobsTest waits for the room name "白城小河餐饮店" and for the liveEntAudience row for entSn 1001. It checks that viewCount is 11.0 and that ll_tim_live_product_tip_wrapper is visible. Then it reads tv_live_room_product_name once and asserts "食材八折券". The product name probably comes from its own load, separate from the room info, so nothing orders it before the entry row. The single read can therefore see an empty or stale value.

I'll replace the one-off assertion with waitFor on the product name, placed before the visibility check. That way the wrapper is judged only after the offer has loaded. I prefer this over adding sleeps or forcing the loads into one order, because the test should state the condition it needs and poll for it, the same way it already does for the room name and entry row. Before I change it, I still need to check whether the product text's source code needs adjusting too. The test should pin down that the offer name eventually shows and the tip wrapper is visible.